When HttpFileManagerServlet fails, it is supposed to report the error to the client in the MSG cookie. Today the message text contains spaces and other characters that a cookie value cannot carry. The client should receive a readable error message it can decode reliably.

On a request with no recognized mode, the servlet sets a MSG cookie with the literal text "Parameter[mode] is not found.". In the catch block it sets the same cookie to e.getMessage(). Both values contain spaces, and RFC 6265 forbids spaces in cookie values. Depending on the container, the cookie is either rejected outright or comes back quoted or mangled, so the client never gets a usable message. The catch path has a second problem: e.getMessage() can be null, and that can break building the cookie while the servlet is already handling an error.

I'll URL-encode both messages with URLEncoder in UTF-8. On the exception path I'll pass the message through String.valueOf so that a null becomes the text "null" instead of failing. I'm choosing percent-encoding over quoting or stripping characters because it is reversible and handles Korean text as well. The client decodes the value with URLDecoder. The test should read Set-Cookie, decode the MSG value, and assert that the exact original message text comes back.